The app info provider is not registered with ARouter, so code that looks it up by path cannot find it. It also fails to compile against the app info interface, which now declares authority and the app icon id as properties. It should be reachable by route and build cleanly again.

AppInfoProvider implements AppInfo with an empty init, plus getAuthority() and getAppIconId() as overridden functions. getAuthority returns the running package name with ".utilcode.provider" appended. getAppIconId returns R.mipmap.ic_launcher. The class has no @Route annotation, so ARouter's annotation processor never registers it. Other providers in the project, such as EntranceProviders and GlobalParamProviders, are being given @Route paths in the same pass. IGlobalParamProviders is also moving from getSignKey/getBaseUrl functions to vals, so AppInfo has probably switched to authority and appIconId properties too. I still need to check that interface.

I will add @Route(path = "/app/info"). I will turn the two functions into overridden vals with custom getters and keep each body as it is. Using getters rather than stored values means the package name is still read on each access, after Utils is initialised. Java callers that use getAuthority() or getAppIconId() still compile. Any code that looks the provider up by path must use exactly "/app/info". A test should resolve the provider through ARouter and check that authority ends with ".utilcode.provider".